The in-memory counter that caps the rating prompt at three per session is called `selectedIndex`. That name suggests a list selection rather than a prompt count, which misleads anyone reading or testing the rating logic. The counter should have a name that says what it counts, with the prompt behaviour left exactly as it is.

In `MonsterDetailClickListener`, the rating prompt is gated on the monster not being in `SettingsHelper.history` and on `SettingsHelper.selectedIndex` being below 3. Inside that branch the stored rate is read again, and the dialog appears only if the rate is still below 2. Either way the counter is incremented and the monster name is added to history. So the field really counts prompt attempts per process, and "selectedIndex" hides that. I'm renaming it to `ratePromptCount`. Adding a separate field would leave the stale one behind, and a comment alone would not fix what callers read.

The field is a `@JvmField` on the `SettingsHelper` object, so every Java and Kotlin reference has to move together. That means this listener, the kdoc on the object, the `AppTest` reset hook and `DetailPlayerTest`'s mid-test reset. Other callers probably exist and I'll search for them. While in `SettingsHelper` I'll also give the settings-dialog locals clearer names. Behaviour must not change, so the existing prompt-sequence test should still expect the same true/false pattern and three dialogs after the reset.